Toast durations in the QR payment screen, and in several other payment and transfer screens, are passed as the bare numbers 1 and 0 instead of the named duration values that Android provides. A reader can't tell what the numbers mean without looking them up, and a stray value such as 2 would compile without complaint. Every toast in these screens should state its duration in readable form. The on-screen behaviour must not change: messages that show long today stay long, and short ones stay short. This matters because the screens share this pattern and we want them consistent and easier to review.

In QRPaymentActivity every Toast.makeText call hands a plain integer as the duration. "Balance not found" (shown from two separate balance callbacks), "MerchantPan not found.", "Please check your balance" and "Your Current Balance is Low" all pass 1. "Mandatory fields are required" in validateInput passes 0. In Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so these calls already do the right thing. The issue is only readability: the argument is an @Duration int, and a magic number hides the intent and keeps lint from checking it meaningfully.

I'll swap each literal for its named constant, 1 becoming Toast.LENGTH_LONG and 0 becoming Toast.LENGTH_SHORT. That keeps every current duration exactly as it is. It's tempting to reconsider durations while I'm in here, for example whether the balance warnings really need to be long. I'm keeping that out of scope so this stays a behaviour-preserving cleanup that reviewers can check mechanically. I'm also not introducing a shared helper to wrap toasts. That would touch far more call sites and mix a refactor into what should be a trivial rename.

Edge cases are minimal. Each replacement has to map to the right constant, and the "Balance not found" message appears twice in this file, so I need to catch both occurrences. The surrounding logic stays as it is: clearing balance to "", setting the balance text to "N/A", and the showConfirmation and requestOtp branches.

The same pattern appears in other screens. QRCashWithdrawalPaymentActivity has the same messages, DepositTradingAccountFragment has its account, invest-code and "Insufficient balance" toasts, and FDR_SchemeOpeningActivity has its localized validation toasts. Those should get the identical treatment so the code reads consistently. Other toast calls across the project probably use the same literals, and a search for makeText with a numeric last argument is worth running to catch stragglers.

No new behaviour needs testing, since the constants equal the old literals. What a check should pin down is that each message keeps its duration: the balance and merchant warnings stay long, and the mandatory-field prompt stays short. A lint run confirming no WrongConstant warnings remain on these calls would be a good guard against regressions.